The JE check-meter install approval screen reads its server responses through hand-written casts to two response model classes. These casts add noise and compiler warnings, and they tie the screen to classes that may not match what its observers actually receive. Those classes are only imported for these casts. If a declared type ever drifts from a cast target, the result is a runtime crash instead of a build error. The screen should read the status and message fields directly from the typed responses, with the same alerts and messages as today, and without the extra imports.

In this fragment, two observers handle API results. The first handles the approval submission. It checks `response!!.isSuccessful`, then casts `response.body()` to `NMEResponseModel?` to read `STATUS` and `STATUSMSG`. It shows a success alert when `STATUS` equals "SUCCESS" (case-sensitive). Otherwise it shows a failed alert with `STATUSMSG.toString()`. The second handles the check meter details submission. It casts the body to `ReconnectionResponseModel?` to read `status` and `statusmsg`. "SUCCESS" is matched ignoring case, "FAIL" is matched case-sensitively, and anything else falls through to a failed alert. In both observers the cast is repeated on every access, and in the first observer it is repeated inside the catch block too.

The observed value is probably already a typed Retrofit `Response<T>` coming from `MeteringVM`, so `body()` already has a concrete type. That makes the casts redundant at best, and the compiler flags them. At worst, if the declared type ever differs from the cast target, the cast throws a ClassCastException. That exception would be caught by the surrounding try, which then casts again inside the catch and could fail again. The `DND.Model.ReconnectionResponseModel` and `NormalStockEntryModel.NMEResponseModel` imports exist only to support these casts.

My plan is to drop the casts and read the fields straight off `response.body()?` and `response?.body()?`. Then the compiler resolves `STATUS`, `STATUSMSG`, `status` and `statusmsg` against whatever `T` the view model actually declares. If those fields don't exist on that type, the build fails instead of the app. Before doing this I still need to check the LiveData element types for both observers in `MeteringVM`/`MetringRepo`. They must expose fields with exactly these names and casing. If they don't, the right fix is to correct the declared type at its source, not to keep a cast here. I won't introduce a local `val body = response.body()`. It would be a little tidier, but I'd rather keep this change a narrow cleanup.

Behaviour should be identical, so I'm keeping every condition exactly as it is. The first observer stays case-sensitive for "SUCCESS". The second stays ignore-case for "SUCCESS" and case-sensitive for "FAIL". I'm keeping `response!!` in the first observer and the `response?` safe calls in the second observer and in both catch paths. A null body still gives a null status, which fails the "SUCCESS" check and produces the string "null" from `toString()`, as before. The `return@Observer` after the success alert is also unchanged.

Nothing outside this file should need to change. I'll remove the two now-unused imports. The other model imports stay, since `JeApprovalInstallModel`, `CheckMeterInstallConsumerModel` and the rest are still used elsewhere in the fragment.

A test should pin down the following cases for the approval observer. A successful response with `STATUS` "SUCCESS" shows the success alert with `STATUSMSG`. A "success" in lowercase does not show it. A non-successful response shows the failed alert with the message. For the check meter observer, a "success" status in any case shows the success text containing the account number and check meter number. A "FAIL" status, or any other status, shows the failed alert with `statusmsg`. A null body shows a failed alert reading "null". None of these paths should throw a cast exception.